The React Native bridge module logs in through a different dataHelper field than the native login screen, and dials phone numbers through a different helper. Login from JS should reach the same endpoint as native login, and tap-to-call should behave the same everywhere.

In JsReactModle, the login method reads tCode and psw from the JS map. It then calls SessionController.login with dataHelper.loginAccount as the first argument. LoginActivity uses that same argument slot for the URL it passes to login, so that slot is probably meant to be an endpoint. The name loginAccount suggests it is not the login address, so JS-initiated logins likely go to the wrong place. handleDialPhone already guards against a null activity and a null or empty phone, then calls PhoneUtils.dialPhone. That is a separate entry point from the one the native login feedback dialog uses.

I'll point the bridge login at dataHelper.loginUrl, the same field the native login screen is moving to. I'll route dialing through PhoneUtils.callPhone and keep the existing guards as they are. This is part of a broader consolidation of URL field names on dataHelper, replacing scattered apiUrls and older dataHelper names. Every caller of the old names, including ones elsewhere in the project, still needs a look so nothing references a stale field. A test should check that a login from JS and a native login reach the same URL. It should also check that an empty phone string never reaches the dialer.